Several form plugins still cast values that are already typed, such as `(DynamicObject)` on entry-collection elements and `(String)` on page-cache reads. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across plugins without changing behaviour.

In `DetailPlanFieldsEdit`, the loop that finds the partner counterparty row casts `entryEntity.get(i)` to `DynamicObject` twice inside a single condition before calling `get("detaildimtype")`. `DynamicObjectCollection.get` probably already returns `DynamicObject`, which makes the cast redundant and the condition harder to read. Other plugins follow the same pattern on entry collections, and some also cast page-cache reads to `String` or cast `SerializationUtils.fromJsonString` results that are already typed through the class argument.

I will only drop the casts. I am not introducing a local variable or reworking the loop, so that each edit stays obviously behaviour-neutral. The comment notes that `setValue("isshow", ...)` re-enters `propertyChanged` for that row. The null checks and the order of the `equals` comparison stay exactly as they are, so that re-entry path is unchanged. There is no new logic to test. The real check is that everything compiles with the casts gone and that existing form behaviour, including the `isshow` propagation, stays the same. I still need to look over the remaining plugins for the same pattern.